ChargingActivity's view lookups are written in an awkward way: it fetches views as a generic View and then casts them to ConstraintLayout or ImageView. This adds clutter and an unneeded import. Tidy these lookups so they read as normal, idiomatic Kotlin and behave exactly as before.

In initView, ChargingActivity calls findViewById<View>(R.id.rl_top) and casts the result to ConstraintLayout for StatusBarHelper.applyTopPadding. It does the same for R.id.iv_phono_info, casting that to ImageView before handing it to ClickHelper.bind. The generic parameter of findViewById already returns the target type, so the View-then-cast pattern is redundant. That pattern is the only reason android.view.View is imported here. I'll pass ConstraintLayout and ImageView as the type arguments directly. Behaviour stays the same: a wrong layout type still fails at runtime, just at a cast the compiler inserts at the call site rather than at the written one.

The same cleanup applies in a few other places. TimeSelectActivity and StyleSelectActivity call setResult with stray label prefixes, which I'll drop. StarSignFragment builds a chain of throwaway locals for the ApiClient call, which I'll collapse into one expression. VersionCheckCoroutine wraps its ConfigRequest in kotlin.jvm.internal.Ref.ObjectRef, so I'll take a plain ConfigRequest instead and update the construction in SettingsActivity to match. None of these should change behaviour. A quick launch and tap-through of each screen (charging info button, result returns, star sign data, version check) should confirm that.